Hunk headers where the old side has no ",count" part, such as "@@ -3 +10", are not recognized when a GitHub file diff is parsed. Unified diff format allows this short form for single-line ranges, so those hunks lose their new-file line numbers. Such headers should be parsed like the full form.

SKIP_LINES_PATTERN in GithubFileDiff captures the new-file start from a hunk header. Right now it requires "@@ -", digits, a comma, more digits, a space, then "+" and the captured digits. The doc comment even warns that the old side must include its ",count" part or the header won't match. Unified diff leaves out the count when a range spans one line, so a header like "@@ -3 +10" is valid. It fails this pattern, and the new-side start is never captured for that hunk.

I'll make the old-side ",\d+" an optional non-capturing group. That way capture group 1 is still the new-side start, and whatever reads group(1) probably needs no change. The new side already matches with or without a count, because the pattern stops after the captured digits. I'll also update the comment to say the short form is allowed. Tests should cover both "@@ -3,4 +10" and "@@ -3 +10" capturing 10. They should also cover a header with counts on both sides.